The document file adapter no longer builds. It reads the card and theme item bindings through field names that those binding classes probably no longer expose: a `root` field on both, and a `subtitleText` field on the theme row. It also uses `R.drawable.ic_menu_heart` without importing the app's resource class. The adapter should compile against the current bindings with no change in behaviour. Each row must still show its date line and heart icon, and long-press must still work on the whole row.

In its image-card branch, the adapter wires click listeners on the container and badge, then takes `cardImageBinding.root` to attach the long-click listener and the `c_2.u` callback. The theme-item branch loads the thumbnail and sets the title. It formats `file.lastModified()` through `BoxConfig.formatDate` and puts the result into `themeItemBinding.subtitleText`. It toggles the heart drawable and later uses `themeItemBinding.root` for the same long-click hookup. The other adapters being updated alongside this one now reach the card's top view as `rootView`. `DocFileAdapter` puts the date into a field called `info`. So the binding fields are probably `rootView` and `info` now, and these stale names are what break the build. The missing `app.R` import is a separate compile error that can be fixed at the same time.

I could add alias fields such as `root` and `subtitleText` to the binding classes, or call `getRoot()` instead. Aliases would split the bindings from the naming the sibling adapters now follow. I'd rather match those adapters and use `rootView` and `info` directly. I still need to confirm that `info` is the same date view in the theme item layout, and not some other label, so the date doesn't move on screen. A test should bind a theme item and check that the formatted date lands in `info` and the heart matches `isFavorite()`. It should also check that long-press on the row's root view fires in both view types.